The parameter names in the form's environment and registration helpers in kupitnovi are hard to read. These are lookupInFormEnvironment, addToEvents, addToComponents and addToGlobalVars. They use names like default$Mnvalue, component$Mnname and init$Mnthunk, where "$Mn" stands in for a hyphen. The sibling form class najiva is being tidied the same way. Both classes should read consistently, with plain camelCase parameter names such as defaultValue and componentName. The methods must keep exactly the same behaviour and signatures apart from the parameter names. Nothing that calls them may need to change.

Today lookupInFormEnvironment checks whether form$Mnenvironment is non-null and has the symbol bound. If so it returns the stored value, otherwise the default argument. The three add methods each cons a new entry onto the front of a list field, so every list runs newest first. addToEvents adds a (component . event) pair. addToComponents adds a four-element list of container, type, name and init thunk. addToGlobalVars adds a two-element list of variable and value thunk. None of this logic is wrong. The problem is only that the parameters carry the "$Mn" encoding, which makes the methods harder to read and to keep in step with najiva.

I am renaming only the method parameters. Java parameter names are not part of the method signature, so callers are unaffected. I am deliberately leaving the fields alone: form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate. Those names are probably read elsewhere in the class, including in $define, and perhaps by other code. Renaming them would be a much wider change with real risk of missing a reference. Local renames have no such risk. The existing comments still hold, in particular the one saying that $define reads the descriptor back with car, cadr, caddr and cadddr. They need no edit because I am not touching the LList.list4 argument order.

The one edge case to watch is a leftover use of an old name. Any use I miss simply fails to compile, so a clean build confirms it. A test should pin down that the behaviour is unchanged. lookupInFormEnvironment should return the default both when the environment is null and when the name is unbound, and the stored value when it is bound. After two addToEvents calls the newest pair should be at the head of the list. The addToComponents descriptor should keep its container, type, name, thunk order.